The ability bars on the hero equip panel expose methods whose names no longer describe what they do. The number the panel writes is a pending, previewed figure rather than the bar's settled value, and the "trend" flag really picks how the bar is displayed. The calls should read accurately so that preview and equip-diff code is not misread, with no change to on-screen behaviour.

Today HeroEquipPanel drives each entry of abilityBars through setValue, getValue and setTrend. In the preview path it writes the target truncated toward zero, e.g. 152.8 as 152, and sets the trend to 1 or -1 depending on whether target exceeds current, or to 0 when they are equal. In onHeroDataChanged it adds diffs[i] to the bar's current number and marks any nonzero diff with 1. When the hero's equipment is reapplied, every bar's trend is reset to 0. The bar class is getting its accessors renamed to setPendingValue, getPendingValue and setMode, because the number is a pending preview and the flag selects a display mode. So every call site here has to follow. I rename them directly rather than keep the old names as aliases on the bar, since aliases would leave two names for one concept and keep the confusion alive.

The logic stays exactly as it is: the (float)(int) truncation, the 1, -1 and 0 mode values, the diffs indexing that assumes diffs has at least as many entries as abilityBars, and the reset loop. Any other users of the bar class probably need the same rename, and that still needs a look. A test should confirm that a preview stores the truncated target and the matching mode, that equal values give mode 0, that diffs accumulate onto the pending value, and that reapplying equipment clears every mode to 0.